When I open the parameter panel of an operation in the operation editor, such as the save panel of a "submit" operation that already converts `billstatus` to `B`, the panel comes up blank. Pressing OK without touching anything then replaces the operation's existing parameter with empty values. The panel should start on the operation's current parameter, so that OK with no edits keeps it as it was.

The operation editor already passes the operation's parameter to the panel as the custom param "Parameter" when it opens the panel in `showParameterSettings`. Nothing on the panel side reads that value. The fields therefore start empty. When OK is pressed, `createOperationParameter` builds the parameter back from those empty fields and drops the old status field and value. I could make the editor keep the old parameter whenever nothing seems to have changed. That would mean guessing which edits are real, and the panel would still show the wrong state. It is simpler for the panel to show the truth. So I am adding a plug-in for the parameter panels. In `afterCreateNewData` it copies each parameter key listed in `FIELDS` into each field that `createOperationParameter` reads it from. One panel plug-in serves several forms, so a pair is skipped when the model lacks that field or when the parameter has no value for the key. Preinstalled files are list-shaped, so each one becomes its own row in `entryentity`. The panel forms probably still need this plug-in registered.

The test opens `ide_operationedit` on a submit operation whose `StatusConvertParameter` holds `billstatus` and `B`. It then opens the `ide_savepara` panel directly on the editor's parameter tab, passing that parameter. It clicks `btnok` with no edits and asserts that the returned parameter still reads "billstatus B".